Calls in the camera-switching helper still use `Key2.check` to validate the camera ID string before querying its characteristics. The validation method is now named `Key2.validate`. These call sites need to follow the new name so the code compiles and keeps the same behavior.

When the current camera ID is 1, this helper checks the ID string "0" through Key2 and then reads the characteristics of camera "0". When the ID is 0, it checks "1" and reads camera "1". It then compares LENS_FACING to decide which ID to return. The check call is probably a guard that throws on a bad argument. I assume it is now called `validate` on Key2, so these two call sites need the same rename. I am not changing the argument, the order of calls or the try block. Adding a compatibility alias for the old name would only hide call sites I missed, so I would rather find them all.

I still need to search the project for any other `Key2.check` callers, since they probably fail to build now. Beyond compilation, a test should confirm that switching from ID 1 still yields "1" or the other ID exactly as before when camera "0"'s lens facing matches. The same holds for the ID 0 branch.